In the search top app bar state class, the callback fields and constructor parameters spell out the fully qualified Kotlin function types. This makes the declarations long and hard to read, and out of step with how the surrounding UI code is being tidied. The wanted outcome is shorter, readable type names with no change in behaviour.

SearchTopAppBarState holds the search field's state: the text as a MutableState, a placeholder of "Search", three l7.c icons, and two callbacks. The callbacks are onLoseFocusIconClick, typed kotlin.jvm.functions.Function0<Object>, and onTextChange, typed kotlin.jvm.functions.Function1<Object, Object>. Both the field declarations and the constructor signature repeat these full names, so the constructor line is very long. Nothing is broken. The issue is only readability and consistency with the other UI files, which are getting the same cleanup for Function0/1/2, Composer, ComposerImpl and Unit.

I will import Function0 and Function1 and use the simple names in both the fields and the constructor. The types stay exactly the same, so callers such as t1, which calls state.onTextChange.invoke, are unaffected. I need to check that no type declared in this file is itself named Function0 or Function1, because such a type would conflict with the imports. A compile of the package is enough to confirm this, since behaviour should not change.